The feature components that wire up screens, such as the referral detail, recruitment home, CTC proration and helpdesk components, are still typed against a parallel set of wiring types: `Provider3`, `AppComponent2`, `Preconditions3` and `ApiRequestManager`. The rest of the app is moving to the standard `javax.inject` provider, the main `AppComponent`, the regular preconditions helper and the `ApiClient` type. While these components keep the old types, they cannot be built against the current app component or handed to the factories that expect standard providers. The components should use those current types and keep their injection behaviour exactly as it is.

`MyReferralDetailComponent` declares six provider fields typed as `Provider3<…>`, and its parent is an `AppComponent2`. The constructor stores the parent and then calls `initialize`, which creates adapter providers over the parent. The nested Builder checks both required inputs with `Preconditions3`. Each of the two nested adapter classes reads its value from the parent on every `get()`. They call `appComponent.apiRequestManager()` and `appComponent.applicationDataRepository()`. They then null-check the result with the message "Cannot return null from a non-@Nullable component method". The API one is typed as `ApiRequestManager`. I don't know why these numbered variants exist. Their names don't say, and whatever the reason, the sibling components move off them together.

The problem is a type mismatch, not a logic bug. The parent this component must now hang off is `AppComponent`, and its `apiRequestManager()` accessor should now return an `ApiClient`. Downstream factories should take `javax.inject.Provider`. I still need to confirm both of those against the declarations before I rely on them. As long as this file names the old types, it won't compile against the new graph. I'll import `javax.inject.Provider` and retype every field and adapter to it. `AppComponent2` becomes `AppComponent` in the field, the constructor, `initialize`, the Builder and both adapters. `Preconditions3` becomes `Preconditions`, and the API type becomes `ApiClient`.

I'm deliberately keeping every identifier and method name. That means `apiRequestManagerProvider` stays, the adapter class `com_fenvora_AppComponent_apiRequestManager` stays, and the call to `apiRequestManager()` stays, even though the value is now an `ApiClient`. The same goes for the oddly named `myReferralDetailViewModelProvider`, which the doc comment already says holds the `RecruitmentRepository` provider. Renaming these would be tidier. But the other components (RecruitmentHome, CtcProration, Helpdesk) are being retyped the same way with their field names left intact. Renaming only here would mix two kinds of change and make the sweep harder to check. A cleanup of names can follow on its own.

Behaviour must not drift. The constructor still assigns the parent before `initialize` runs. The Builder still calls `checkBuilderRequirement` for the module and the app component, and `checkNotNull` in both setters. The adapters still fetch from the parent lazily on each `get()` rather than caching. The null message text stays the same. One thing to watch is the class literal passed to `checkBuilderRequirement`. It must become `AppComponent.class` so that a missing-parent error names the right type. I also need to confirm that `Preconditions` offers the same `checkNotNull` overloads (with and without a message) and `checkBuilderRequirement`.

Beyond this file, every factory called in `initialize` needs a look to confirm it accepts a `javax.inject.Provider` argument. That includes the `ViewModelFactory9.create` call that builds the `CandidateRequestClient` provider, and whatever builds the view model. The `ReferralDetailMembersInjector` interface and any caller that constructs this component via its Builder must pass an `AppComponent`. Any remaining component still using the old types will break once the old types go away, so the sweep has to cover them all.

A test should build the component through the Builder with a stub `AppComponent`. It should check that omitting either the module or the parent throws. It should check that the API adapter returns exactly the `ApiClient` the stub hands back. When the stub returns null, the adapter should throw with the unchanged message. Finally, injecting a `MyReferralDetailActivity` should still populate its view model.